MainMenu asks the canvas for its size with getScreenWidth/getScreenHeight and loads sprite sheets with SpriteSheet.load. These generic names hide what each call does. MainMenu should use clearer, intention-revealing accessors for canvas size and sheet bitmaps, with no change in behaviour, so the menu code is easier to follow.

Today MainMenu's getScreenWidth and getScreenHeight cast game to BaseCanvas and forward to that class's getScreenWidth/getScreenHeight, which return getWidth/getHeight of the canvas. The menu's sprite sheet (resource 16384 with bitmaps 16385) and, in case 10, the header sheet (25600 with 25601) are filled through SpriteSheet.load. I'm switching MainMenu to BaseCanvas.canvasWidth/canvasHeight, which return getWidth()/getHeight(), and to SpriteSheet.setBitmaps, which just delegates to load. The other classes are moving to similar clearer names at the same time: goBack, clearSlot, getFrameId, getFrameShift.

I'm keeping the old methods in place and making the new ones thin wrappers instead of renaming in one step. That way every call site in the project keeps compiling while each caller moves over on its own. Behaviour must not change. A test should check that the menu still reports the canvas's getWidth/getHeight as its dimensions, and that after setup both sheets draw with the same bitmaps they had before.